When a login session times out, the retry action re-runs the wrong request on three screens. On the health report page the retry reloads the full report, on the schedule page it reloads appointments, and on the appointment page it reloads specialities. Each page should repeat the request that actually failed.

RetryOnTimeoutAction takes a target plus serializable parameters. On a login timeout it shows the login_time_out_retry toast, clears the login status through LoginManager, re-issues a load call on the view model, and returns true. In three branches that call is wrong. The health report branch calls loadHealthCheckReport where it should reload the barcodes. The schedule branch calls loadAppointments where it should call loadSchedule. The appointment branch calls loadSpecialities where it should call loadAppointments. The handlers were probably copied between branches without the call being updated. So after a timeout the user sees data from a neighbouring screen, or nothing useful.

The fix is to point each branch at the view model's own method for the failed request: loadHealthReportBarcodes, loadSchedule and loadAppointments. The arguments (firstParam, secondParam, or queryType) and the toast, clear and return flow stay the same. I still need to check that those methods exist with matching parameter types. A test should pin down that a timeout on each target calls exactly that target's reload method with the original parameters.